Touching a slider and letting go without moving it wipes out the saved setting. On the main screen each of the three offset bars stores 0 instead of its current offset, and the text-size bar on the adkar screen probably does the same. A tap should leave the saved value unchanged. On the adkar screen, the asset stream for the doa text should also be closed after reading, and rendering a view to a bitmap should not fail or come out the wrong size.

Each seek bar listener in adkarActivity and MainActivity is an anonymous class with its own progress field, starting at 0. That field is updated in onProgressChanged, and the comment says the value is saved only on release. If the user touches and releases without dragging, onProgressChanged probably never runs, so the release saves 0. I will start each field from the bar's getProgress(). Java runs that initializer when the listener is built, at the setOnSeekBarChangeListener call. So I still need to check that the stored value is applied to each bar before its listener is attached. Otherwise the field would pick up the default.

In the XML parsing method, the InputStream is opened inside the try block and never closed. I will set it to null at the start and close it in a finally block, guarded by a null check, because opening the stream can fail before it is assigned. An IOException from close is only logged, the same way the other catches handle errors. sDoa is still returned whatever happens.

loadBitmapFromView passes ViewGroup.LayoutParams.WRAP_CONTENT to measure(). That is a layout-params constant, not a MeasureSpec, so the measured size can be nonsense or zero, and createBitmap then throws. I will build a proper UNSPECIFIED spec with View.MeasureSpec for both dimensions, which lets the view report its natural size. That also lets the ViewGroup import go.

A test should store known offsets, launch MainActivity, and fire start and stop tracking on every bar without any progress change. It should then assert that the stored offsets are still the original values. A similar check for the text size would be useful.